In the combined library search results, ticking an entry shows a check mark, but the mark disappears as soon as that row is drawn again, for example after scrolling away and back or after the list refreshes. Users lose track of what they picked. Ticked entries should keep their check mark for as long as the adapter holds them, and unticking should also persist.

Right now the tick lives only in the row's view. In getView the click handler toggles tickOffIv between GONE and VISIBLE, then sends a broadcast. That broadcast carries only the entry JSON, not whether it was ticked, so nothing anywhere remembers the state. Each time getView builds the row again, the image comes back in its default state and the tick is gone. The fix is to keep the ticked state in the adapter. I'll store it as a Set of string keys and restore the image when the row is built. I'm not storing positions, because rows are grouped by category through mDatas and mKeyDatas, so positions can shift when the data changes. Entry ids may also repeat across categories in a combined search, so each key joins data.category and data.id with an underscore.

In the click handler, the set has to change in the same branches that change the visibility: add the key when the image goes from GONE to VISIBLE, and remove it on the way back. I still need to check whether getView ever reuses a convertView. If it does, a row that is not in the set has to be explicitly reset to GONE, or a tick could carry over to the wrong entry. I'll also confirm that java.util.Set is already imported next to Map, so only HashSet is new. A test should tick an entry, scroll it off screen and back, and expect the tick to still be there. It should also untick it and expect it to stay gone. Finally, it should tick an entry in one category and check that an entry with the same id in another category stays unticked.